The logs card's header buttons are hard to follow in code. Its constructor takes a callback named onIconClick, and its two header buttons use icons called firstActionIcon and secondActionIcon, so a reader cannot tell which button clears the log and which copies it. The code should say what each button does: the callback passed in clears the logs, and the second, remembered action copies them. Nothing should change on screen or in how the buttons behave. This is part of a wider readability pass that includes the server card's remove button.

LogsCard holds a Function0 field, onIconClick, that is set in the constructor. In its composable body it draws two 28-sized buttons through g0.f. The first passes onIconClick along with LogsCardIcons.firstActionIcon. The second passes a DeferredAction that is remembered through composer.Z, cast to Function0 as secondAction, and drawn with LogsCardIcons.secondActionIcon. Callers of this card probably pass a clear handler here, and the remembered DeferredAction, built with context, 2 and the log string, presumably copies the log text. The generic names hide both roles.

I plan to rename the field and constructor parameter to onClear and the local to copyLogs, and to point at LogsCardIcons.clearIcon and LogsCardIcons.copyIcon. That means LogsCardIcons has to rename those fields as well. Every place that builds a LogsCard passes its argument by position, so those callers should still compile, but I still want to check them for named usage. I am leaving the composer group bookkeeping alone: the T() and p() pairing and the p(false) that closes the remember group must stay in exactly the same order, because the comments warn that reordering breaks it. I am also keeping the 196656 flag and the modifiers as they are. ServerCard gets the same kind of rename, onAction to onRemove and actionIcon to removeIcon.

Since behaviour does not change, a test only needs to confirm two things. Clicking the first button calls the callback passed in. Clicking the second button calls the remembered DeferredAction, and that action is not rebuilt on recomposition.